The ArcView class has spelling mistakes in its identifiers. The inset constant is spelled "MARIGN" instead of "MARGIN", and the local battery-percentage string is named as if it were about a "batter". These names make the drawing code harder to read and search. The misspellings should be corrected everywhere they appear, including the explanatory comment, and rendering behavior must stay exactly the same.

ArcView defines a private constant STROKE_MARIGN, set to STROKE_WIDTH + 2. It insets the oval bounds in mBigOval, and a comment describes it as two pixels more than the stroke width, which keeps the stroke inside the view. The text-drawing code builds a local string strBatterPct from mBatteryPct plus "%", then draws it at xPos and yPos with textPaint. Both names are plain typos. The constant appears four times in the RectF construction and once in the comment. The local name does not match the field it comes from.

I'm renaming the constant to STROKE_MARGIN and the local to strBatteryPct, and fixing the comment to match. The value, the inset arithmetic and the draw calls stay identical, so output should not change. The constant is private and the string is a local, so nothing outside this class should break. A quick project search for the old constant name is still worth doing. I'm leaving the redundant null check on the concatenated string alone, because it can never be null and removing it is outside the scope of a rename. No behavioral test is needed. A successful compile plus an unchanged rendering of the arc and the percentage text is enough confirmation.